The dialog helpers have names that say nothing about what they show. `showChoiceDialog` opens the rating dialog, and `showPreviewDialog` appears whenever there is no network connection. Anyone reading a settings screen, the clip art screen or the main screen has to open the helper to learn what the user will see. Names and doc comments should state the actual purpose, rating or no internet, so that call sites read correctly. User-visible behaviour must not change.

At present the settings screen calls `DialogHelper.showChoiceDialog(this)` for the choice button. That helper forwards to `Context.showChoiceDialog`, which inflates `LayoutIds.dialogRate`, so it is really the rate prompt. The privacy, remove-ads and ad-free paths fall back to `DialogHelper.showPreviewDialog(this)` when `isNetworkAvailable` is false. That helper inflates `LayoutIds.dialogInfo`, and every caller uses it as the offline notice. Nothing is broken in behaviour. The names simply describe it wrongly, and "preview" suggests something unrelated to connectivity. I could put better comments at the call sites instead, but the misleading name would remain at every use. Renaming the extension functions and the `DialogHelper` wrappers together is cleaner: the rate dialog becomes `showRateDialog` and the offline one becomes `showNoInternetDialog`, and the KDoc is updated to match.

Because this is a pure rename, every caller has to move together: this activity, `ClipArtActivity` in both its rewarded-ad paths, `MainActivity`, and probably other screens that still need a look. The compiler will flag any I miss. Layouts and click handling stay as they are, and the button ID `choiceButtonId` keeps its name. The main risk is a missed caller or a reflection-based lookup, which seems unlikely here. A test only needs to pin down that the choice button still opens the rate layout and that an offline privacy or remove-ads tap still shows the info layout.